The time formatting for the night mode start/end labels, and likewise the sedentary reminder times, wraps each hour and minute in an explicit Integer.valueOf before passing it to String.format. It is noisy and hard to read. Simplify these calls so they read naturally, without changing what is shown.

In refreshViews, the start and end labels are built with String.format("%02d:%02d", ...), and each int field of backlightInfo (startHour, startMinute, stopHour, stopMinute) is boxed by hand with Integer.valueOf. String.format takes varargs of Object, so the compiler already autoboxes an int argument to Integer. That makes the explicit calls redundant. The output is the same: %02d still zero-pads each value to two digits, and the isSameDayRange check and the "tomorrow" labelling that follow stay as they are. The same pattern sits in SedentaryFragment.showTime, where hour and minute are boxed the same way, so I'll clean that one up too.

I'm not changing the format to use a Locale or moving it into a shared helper. That would change the behaviour or widen the scope, and the aim here is only readability. For a test, I'd feed values like 7:05 and 22:00 and check that the labels read "07:05" and "22:00", exactly as they did before.